The generated serializers for our admin-panel models, such as the TC4 cart alert plaque, do not line up with the kotlinx.serialization runtime API. They refer to a holder type and descriptor and encoder methods that the library does not provide under those names. The check that decides whether an optional field still at its default is written is also asked without saying which element it is about. These serializers need to compile and run against the real library, annotations must still reach the descriptor, and per-element default-encoding rules must be respected.

Right now `Tc4CartAlertModelSerializer` builds its descriptor with three optional elements, `topSpacing`, `bottomSpacing` and `manualAlertImage`, and attaches an admin-panel annotation through `addClassAnnotation`. `childSerializers`, `deserialize` and `serialize` all read `Tc4CartAlertModel.serializers` as an array of `ValueHolder7` and call `getValue()` on entries 0 and 1 to get the spacing serializers. In `serialize`, each element is written when `output.shouldEncodeElement(desc)` is true or the value differs from its default, which is `Spacing.Sp0` for the spacings and null for the image.

Several of these names do not match what kotlinx.serialization offers. The model's lazy holders are, as far as I can tell, plain `kotlin.Lazy` instances, and `getValue()` is exactly what `Lazy` exposes. So the array should be typed as `Lazy[]`, and `ValueHolder7`, whatever it is meant to be, should go away. The descriptor is a `PluginGeneratedSerialDescriptor`, whose method for attaching class-level annotations is `pushClassAnnotation`. The encoder question is the more important one. `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`, and the index matters: a format or an element-level setting such as `@EncodeDefault` can answer differently for each element. Asking once per descriptor cannot express that. So each call has to carry its own index, 0, 1 and 2, matching the `encode...Element` call it guards.

I could introduce adapter types that keep the current names and forward to the library. But that keeps a parallel vocabulary around, and the index-less `shouldEncodeElement` would still lose the per-element information. Using the library types directly is simpler and correct. The other generated serializers show the same pattern: `MySubscriptionsModelSerializer`, `BrandedCarouselModelSerializer` and `QrPromoCodeBlockModelSerializer` need the same three substitutions. Some of them also construct a `PluginSerialDescriptor`, which must become `PluginGeneratedSerialDescriptor`. Where they compare string defaults through `Intrinsics.areEqual`, they need that import as well. I still need to check the rest of the generated serializers for leftovers, and confirm that each model's `serializers` or `childSerializers` field is really declared as `Lazy[]`.

The index passed to the default check must be the same index used in the encode call right after it. An off-by-one there would consult the wrong element's policy and silently drop fields or write defaults that should be skipped. The defaults compared against must also stay equal to the model's own defaults, otherwise a skipped field decodes to a different value. The `||` short-circuit is unchanged: when the encoder says to encode defaults, the value comparison is not evaluated, and that is fine. In this file, nothing about element order, names, optionality or the annotation arguments changes. Only the method used to attach the annotation does.

A test should round-trip a `Tc4CartAlertModel` through Json with default values and check that the output omits all three keys when defaults are not encoded. It should then check that the output contains them when `encodeDefaults` is on, and that decoding an empty object gives `Sp0`, `Sp0` and null. A model with non-default values should produce exactly the keys whose values differ. A further test could read the descriptor's annotations and confirm the admin-panel annotation is present.